The video ranking screen can stay stuck in its refreshing state. This happens when a pull-to-refresh returns an empty response, or when a first load fails. The screen also crashes when a ranking arrives without its article list. Refresh should end in both cases, and a header-only ranking should display alone.

Right now VideoRankActivity.onSuccess returns early on a null or empty response and leaves everything untouched. That includes the refresh spinner, so a pull that brings back nothing never stops refreshing. The first-load failure path sets the footer to state 4 but also never ends the refresh. When a tab entity has a null articleList, items.addAll throws. Upstream, VideoRankSuccessRunnable writes appearance on list.get(0) without checking it for null. I want finishRefresh() called on the empty-response path and on the first-load failure path. The list and error page stay as they are. The null articleList gets a guard so that only the header is added, and the runnable skips a null first item.

The test drives an empty refresh and then settles, and it checks that isRefreshing is false. It also feeds onSuccess an entity whose single TabEntity has no article list and expects exactly one item.